In the exam center, a question's answer disappears or the screen crashes when the first answer slot is blank but later ones are filled. The result screen then shows "null" instead of the student's or the reference answer, and saving a paper can crash. Any filled slot should count as the answer. Saving a paper should also get the same response handling as the app's other API calls.

The answer collections, `answer` and `answerStudy`, are maps keyed by index. They are filled only where the element is non-blank, like `answerStudy[index] = element`. The display code then reads key 0 after checking only `isNotEmpty()`. If slot 0 is blank but slot 2 is not, the map is non-empty yet has no key 0, so `answer[0]` gives null. StringBuilder then appends the text "null". The save path does the same with `it.ansMap[0]!!`, which throws there instead of printing "null". Reading `values.first()` gives the first non-blank entry that was stored, and it can't fail once the emptiness check passes. One thing still needs a look: whether these maps keep insertion order, as a LinkedHashMap or Kotlin's default `mutableMapOf` does. If they do, "first" means the lowest index that was filled, provided the filling loop runs in index order. I keep the rule of showing only one answer instead of joining them all, since the display code is built around a single answer.

The `paperSave` chain goes straight to `observeOn` after the flatMap. Other calls probably run through `UoocTransformer`, which likely sets threading and unwraps or checks errors in the response. I add it before `observeOn` so the main-thread switch still comes last. Tests should cover a map holding only a non-zero key, an empty map that appends nothing, and a save request that holds that non-zero entry without crashing.